The statistics book list item still calls the old accessors, so it no longer matches the rest of the app. One is the current-activity lookup used for the member and login dialogs. The other is the Glide placeholder call, written as a one-letter `a(...)` method. It should use the same APIs as the other holders, so it compiles and behaves the same.

In the click handling, a logged-in user whose `getIsMember2()` is not 1 gets `DialogUtils.showMemberDialog`, and a logged-out user gets `DialogUtils.navigate`. Both take the activity from `ActivityManager.getInstance().currentActivity()`. Other holders, such as the client list and the listen-eggs fragment, now pass `getResumedActivity()`. So this call is the odd one out and probably no longer resolves. I switch both call sites to `getResumedActivity()` and keep the login and membership branching exactly as it is, including doing nothing for members with status 1.

The cover loading uses `.a(R.drawable.app_book_cover_placeholder)`. It is unclear what `a` is meant to be. Its place in the chain and the sibling changes show it is the placeholder, so I use Glide's `placeholder(...)` and keep the empty-URL guard. A check should confirm two things. A non-member tap shows the member dialog on the resumed activity, and a logged-out tap navigates. Covers should show the placeholder while loading.